The generated factory classes, including the one for MainTabTheaterAddUiStackNavEntriesHostPortImpl, implement a `Provider` type from inconsistent, unclear packages (`inject`, `di`, `hq`). They should all follow Dagger's own factory contract, so Dagger-generated components can use them uniformly and the code compiles against one dependency-injection API.

Right now MainTabTheaterAddUiStackNavEntriesHostPortImpl_Factory implements `inject.Provider` for its product. It also stores its `Context` dependency in `appContextProvider`, typed with that same `inject.Provider`. Some sibling factories import `Provider` from `di` or `hq` instead. The purpose of these packages is unclear, and none of them is the type Dagger's component code expects to receive or hand out. So the factories sit outside the framework's contract. I'll have this class implement `dagger.internal.Factory` and retype `appContextProvider` as `dagger.internal.Provider<Context>`. I'm not just repointing the `Provider` import because Dagger factories conventionally implement `Factory`, and the `get()` behaviour can stay as it is. The dependency field should match whatever provider type the component passes in, and that is probably Dagger's internal one.

The same swap has to happen across every other factory, whatever `Provider` package it imports today. Some of those declare `Factory` with a type argument, like `Factory<Boolean>`, and some use the raw `Factory`. Here I keep the type argument. A test should confirm the factory is usable as a Dagger `Factory`, and that `get()` builds an instance backed by the context that `appContextProvider` supplies.